The launch test checks only that the main tab screen ends on the DISCOVERY tab tag. It never checks that the discovery screen is actually running inside that tab. The main tab screen should host the chosen tab's own screen, as it does on a phone, and the test should prove it, so that a tab label with no content behind it cannot pass.

LaunchTest runs AppLauncher's launch, takes the last activity, and asserts two things: it is a MainTabActivity, and the TabHost's current tab tag is "DISCOVERY". Under Robolectric's own TabHost shadow, tab content is never created. So the tag can be right while no child activity exists. I am giving AppLauncher pass-through shadows, RealTabHost and RealTabSpec, which let the real TabHost run. Its launch path also now switches off the sandbox feature flag, so the ActivityGroup can start its children.

LaunchTest has to install the same two shadows through @Config on the class. Without them the real TabHost would not run in this test, and no child activity would be created. Launch already disables the flag, so this test does not need to call that itself. I can now add a check that the MainTabActivity's getLocalActivityManager().getCurrentActivity() is a DiscoveryActivity. That pins down real tab content, not just a tag. The small-screens tab test changes in the same way, using the shadows, the flag call and real tab clicks.